The closet recommendation screen has three problems. Scrolling before a recommendation has arrived crashes with a null pointer. When a garment's SKU has fewer than three dash-separated parts, the scroll event is skipped and the "scrolled away from" position is never updated, so later scroll events are labelled with the wrong garment. Cancelling a load does not stop the background loader, so a stale result can still arrive after the user has moved on. All three should behave correctly.

In `onScrolled`, the guard calls `mRecommendation.getGarmentList()` before its last clause checks `mRecommendation != null`. The null check comes too late to help. A scroll that happens before the first result is delivered throws. The fix is to move the null check to the front of the condition so short-circuiting protects every later clause. Further down, when `sku.split("-")` gives fewer than 3 pieces, the method returns early without setting `mLastVisibleGarmentPairPosition` to `currentGarmentIndex`. That early return needs to record the new position before leaving, just as a normal pass presumably does at its end.

Cancellation first cancels the network request, then calls `getLoaderManager().getLoader(...)` with an id derived from `mSku.hashCode()`. `getLoader` only looks a loader up and does nothing to it. Loaders are also started with `mLoaderId`, which goes up after each `initLoader` call, so the hash-based id probably never matches a real loader anyway. Rather than rebuilding an id from the SKU, I'll save the id in a new field just before `initLoader` and pass that id to `destroyLoader`. The field starts at -1, so cancelling before any loader has started passes an id that was never used. I still need to check that `destroyLoader` handles an unknown id quietly. The other branch, which starts a request with a callback instead of a loader, doesn't set this field. Its cancellation still relies on `cancelRequest`.

Tests should check three things: scrolling with no recommendation loaded doesn't throw; a short SKU still moves the last-visible position forward; and cancelling destroys the loader that was started most recently, so it delivers no further callbacks.